The call registry has fallen out of step with the classes it depends on. The SIP call actions, the call model, the incoming push message and the phone utility helpers have had their methods renamed or reorganised. The registry still calls the old names, so the module probably no longer builds, and incoming push calls may be set up from the wrong message fields. The registry needs to work against the current APIs again. Its behaviour should stay the same: merging, hold toggling, accepting, transferring, conference participant listing and creating entries from incoming push messages.

Today the registry calls suffixed action methods: mergeCalls2, toggleCallHold2, acceptCall2 and transferCall2. It checks entry.isFlagged() in isEntryFlagged. It builds incoming entries from a push message using getSipCallId, getDisplayName, getDialogId and getCallUid, with PhoneUtils.formatDisplayName as the fallback display name. For conference participants it goes through PhoneUtils.addParticipant. The surrounding code is being renamed in the same pass. Other classes in the package now use CallRegistry, CallNotifier, AccountSession and CallSession, and MediaManager's listener callback becomes onCallStateChanged. So these call sites probably point at members that no longer exist under those names.

The fix is a straight retargeting of each call site, not a change of logic. The actions object gets mergeCalls, toggleCallHold, acceptCall and transferCall with the same arguments. The conference tree-set builder uses PhoneUtils.addCallEntryIfPresent. Judging by that name, it probably keeps the null-tolerant behaviour that findByListenerId results need, because the listener lookup can return null; I still need to confirm that. I could add thin compatibility wrappers under the old names instead. That would only keep the outdated vocabulary alive, though, and the rest of the package is clearly moving off it.

The push-message mapping needs the most care. The session and the SipCall are now built from getSipAddress for the SIP call id and getCallerExtension for the display name and extension. The fallback name comes from PhoneUtils.getPushCallId applied to the SIP address. Call uid comes from getUserId, and the dialog id is set from getRingDuration. That last pairing is unclear to me from its name alone. Before relying on it, I want to check what the message class now returns there and what setDialogId expects. Similarly, isEntryFlagged will now read isMerged(). I should verify that this is the field the flag really maps to, and that callers of isEntryFlagged agree with that meaning. The empty-extension case still has to fall back to a name derived from the SIP address. The hasListener guard against duplicate entries stays as it is.

Beyond this file, every other user of the renamed action, utility and message methods needs the same treatment. That probably includes SipServiceCommandHandler and AccountSession, which are being updated alongside. Anything else that still references SipCallsState or the old helper names needs a look.

A test should pin down a few things. An incoming push message produces exactly one entry whose SIP call id, display name, listener id and uid come from the intended fields. An empty caller extension falls back to the derived name. Merge, hold, accept and transfer still reach the action object only under their existing guards: a non-null entry, a pending accept state, and a non-empty reject reason. Building the conference set tolerates listeners with no matching entry.